In the Preferences dialog, the Devices & Batteries page does not behave like the other options pages. Its device data logging threshold slider does not show the value that is stored. Cancel does not undo a change on it, and OK does not reliably keep the value across a restart. Pages of this kind should follow the same rules as the others: show the stored value when the dialog opens, or 5000 if nothing was ever stored. Cancel should leave the stored value alone and show it again the next time. OK should store what was set, so the next start, and the file logging, use it.

Today the options dialog handles only one kind of page. When `showDialog` runs, it calls `reload()` on every page that is an `OptionsPage`. When `close` runs with `RESULT_OK`, it calls `commit()` on those same pages. Anything else in the tree gets no load or store from the dialog. A `SettingsPage` is only built lazily on first selection through `onShown()` and then activated. The device logging page is such a page. It holds its state as a configurable unit, keyed like "OptionsDevices:sliderController.value", so nothing ever pushes the stored threshold into it or writes the slider back. That is the cause: the dialog has no path to those pages' stored values at all.

The dialog is registered as a unit in the preferences config. So the simplest way to reach that config is to make `OptionsDialog` implement `ConfigurableUnit` and keep the `Config` it is given in `configureUnit`. With it, any page that is itself a `ConfigurableUnit` can be configured or stored under its page ID, the same key the dialog already uses for the card layout. I could instead wrap these pages as `OptionsPage`s, or teach each page to find the config itself. But the unit mechanism already exists on the page, and the page ID is already the natural unit name. One small helper that does configure or store, depending on a flag, covers every case.

I exclude pages that are also `OptionsPage`, so they are not loaded or stored twice. If no config was ever handed to the dialog, the helper does nothing, and the dialog behaves as before. Using the IDs means the loops in `showDialog` and `close` have to walk `pages.entrySet()` instead of `values()`.

The subtle part is Cancel. I revert by configuring each page from the config again. If a value was never stored, there is nothing to revert to, and the edited slider would probably stay. So when a `SettingsPage` builds its controls for the first time on selection, I configure it from the config and immediately store it back. Whatever it shows, including the default of a never-stored value, then becomes the stored baseline that Cancel returns to. I track that with a local `built` flag set only when `onShown()` actually ran. This has to happen after the card is shown, inside the loop that finds the page's ID.

`showDialog` configures every unit page from the config on each open, and `close` stores on OK and configures again on Cancel, for all unit pages. Some of those pages may not have been built yet when this happens. Whether `configureUnit` and `storeUnit` on an unbuilt page are harmless still needs a look in the device logging page and any other `SettingsPage` units. The OK commit for `OptionsPage`s stays as it is, just moved into the combined loop.

A test should drive the real Preferences dialog. It should select Devices & Batteries and check that the slider first shows 5000. It should then set 7500, press Cancel, reopen, and see 5000 shown again. Next it sets 7500 and presses OK, and checks that the config holds 7500 under "OptionsDevices:sliderController.value" and that the written battman.conf contains it. After a restart, the page should show 7500, and the logging threshold loaded from the same config should also be 7500.